When the app offers an update and the user taps update, two things go wrong. If the APK download fails with a network error, the progress dialog stays on screen and the app never goes on. If the server's apk name contains folder parts such as "../", the file is written outside external storage. Wanted: a failed download closes the progress dialog, shows the network-failure toast and enters the app as usual. Whatever name the server sends, the APK always lands directly in external storage and is installed from there.

Today IndexActivity's download thread catches ClientProtocolException and IOException and only logs them. The pressdialog stays visible, nothing tells the user what happened, and initJump never runs, so the splash hangs. I'll add a small downFailed step that posts to the handler, because the UI work has to happen on the main thread. It cancels pressdialog, toasts "网络连接失败，请检查当前网络！" and calls initJump, so a failed update behaves like a skipped one. Separately, the server-supplied apkName goes straight into new File(getExternalStorageDirectory(), apkName), so "../mtyg.apk" resolves outside storage. I'll reduce it to new File(apkName).getName() instead of rejecting such names, so a path-like name still works and just lands in storage. The same path is rebuilt in update() for the install intent and in LoadAnsyReadVersionXML's download, and all three must agree or the install points at a file that was never written.

The existing test should also cover both cases. First, set apkName to "../mtyg.apk" and assert that the install intent's data path equals the plain storage file. Second, point mtyg.server at an unreachable port and tap update. Then assert that the next activity is TabActivity, pressdialog is not showing, and the latest toast is the failure message.